The static fields on Services carry names that do not match what they hold. networkState is the AuthEndpoints client, sessionConfig is SdkUrlProvider, deviceInfo is TimeZoneApi, and so on. That makes the interceptors and callers hard to read and easy to misuse. Each field should be named after the client it holds.

Today TokenRefreshInterceptor skips refresh for the sdk-init URL (resolved through Services.sessionConfig), for deviceInfo.isKnownEndpoint and for networkState.isAuthEndpoint. It then locks on Services.networkState as the auth client. A reader would think it checks network state or device info, but those fields actually hold AuthEndpoints and TimeZoneApi. The cause is just the naming in Services. SdkInitializer.initialize assigns SdkUrlProvider, TimeZoneApi, AuthEndpoints, KdsLockApi, DeviceUnbindApi, DeviceInfoApi, DeviceApiSingleton and KeepAliveApi to unrelated names.

I'll rename each field after its type: authEndpoints, sdkUrlProvider, timeZoneApi, kdsLockApi, and so on. I'm not wrapping them in getters, because that would widen the change without clearing up any confusion. This is a pure rename, so the behaviour of the interceptor, including its choice of lock client, must stay exactly the same. Every reader has to move together. That means SignatureInterceptor, LibraryController, StartupCallback, DeviceDeleter, the AP binders and TransparentCommandSender. The Services Javadoc also names these fields and needs updating. The null check on timeZoneApi that triggers SdkInitializer must keep pointing at the same client. A compile is the main check. A test could still assert that initialize sets every field non-null and that the refresh skip rules still hold.